The inventory screen's "drop all" button does not reflect whether there is anything to drop. It should be greyed out whenever the player carries nothing in the main inventory or off hand, and should update live as items come and go, so it never looks clickable when it does nothing.

Right now both `init` and the per-tick update assign the result of the slot check to `dropAllButton.tooltipAction`. That field is probably a tooltip callback, not a flag, so the "is there anything to drop" answer never controls whether the button can be pressed. The button stays clickable even with an empty inventory. The fix is to write that boolean to `active` in both places, so the button is enabled exactly when something can be dropped. The tick path keeps its null guard for the creative branch, where the button is never created.

The check needs a real home. I'm adding `ArgumentHelper.getSlotsOfKind(player, withArmor)`, which scans `items` and `offhand`, and `armor` only when asked. Here I pass `false`, because the button isn't meant to strip worn gear. The screen reads `PlayerInventoryMenu.playerInventory`, which is private today, so that field has to become package-visible. Null stacks and empty stacks must both count as nothing.

A test should pin down four cases. An empty inventory gives an inactive button. A single item in the off hand makes it active. Armour alone keeps it inactive. Emptying the last slot turns the button off again on the next tick.